The sorted data set classes are full of casts like `item as T`, `items as List<T>`, and `HashSet(items) as Collection<T>`, even where the values already have those types. The compiler flags these as useless casts, and they make the code noisier than it needs to be. Clean them up without changing how the sorted lists behave.

In SortedUniqueListDataSet and its sibling SortedListDataSet, most values handed to sortedList are cast to a type they already have. The parameters are declared as T or List<T>, so `item as T` and `items as List<T>` do nothing. `HashSet(items)` already infers to a HashSet<T>, which is a Collection<T>, so that cast is redundant as well. These casts cost nothing at runtime because T is erased, but they look like leftover workarounds and they hide real casts if any are ever needed. The fix is to drop them in place. The calls to indexOf, remove, add and addAll keep the same arguments and resolve to the same overloads.

I'm applying the same cleanup to both classes so they stay consistent. The nullable-list early returns and the batched update blocks stay as they are. The dedup order is also kept: remove each item, then addAll the HashSet. No new test is needed beyond the existing ones. Compiling without useless-cast warnings is the main check. Existing tests covering set, prepend and dedup should still pass unchanged.